The look-ad screen is out of step with the shared activity base class and helper APIs. Those are being realigned across the app, and the login, forget-password and proxy screens are being moved over too. As it stands, this activity cannot build or hook into the base lifecycle. It should work with the current base class, the greenrobot event bus, the ad-state tracker, the analytics calls and the binding helpers. Its behaviour must not change: the ad-pack panel, swipe locking, per-pack event reporting and the premium button should all work as before.

Right now the activity overrides `initData`, `bindBinding` and `isEdgeToEdge`, and declares `override val viewModel`. It also calls helpers by names the shared code no longer uses. Those include `ConfigLogger.log`, the project's own `EventBus`, `ActivityLifecycleTracker.getBoolean`/`saveValue`/`saveBoolean`, `AngApplication.trackAdShown`/`trackClick`/`trackPremiumClick`, `ViewBindingAdapters.bindVisibilityInverted`, `BindingAdapters.setAdLookText` and `AppEvents.topMargin`. The sibling screens are moving to `initView`, `bindData`, `isTransparentStatusBar` and a `getViewModel()` method on the base. So this file has to follow, or the base class's abstract members stay unimplemented.

The view model needs care. The base now expects a function `getViewModel()`, which is Java-style, rather than an overridable Kotlin property. A Kotlin property named `viewModel` would produce a JVM getter with that exact signature and clash with it. I could rename the property everywhere, but `viewModel` is referenced all through the observer, the click handlers and `bindData`. Instead I keep the name and move its getter to a different JVM name with `@get:JvmName("lookAdViewModel")`. Then `getViewModel()` just returns the `by viewModels()` delegate. ProxyActivity is getting the same pattern, which keeps the two screens consistent. I add a short comment so nobody later "simplifies" it back into a clash.

The ad-state calls keep their shape. `initView` sets `adEnabled` to true and asks for an interstitial when the tracker reports nothing loaded for "inter_addtime". When the panel opens, the observer sets `adEnabled` to the inverse of that same check. `saveInterAddTime` still calls the tracker only when ads are disabled and the check passes. The old comments talk about a stored boolean, so I rewrite them in terms of a loaded interstitial. The class doc now points at `initView`, since that is where `AdController.interListener` gets wired.

The visibility bindings change to the variant that keeps layout space. That matters here because the hand, the text and the lottie view share the ad page, and nothing in the pager should jump when they toggle. That is probably what the renamed helper does, but I still need to check it against the helper itself. The top margin on both `imageView8` views now comes from `AppEvents.statusBarHeight`. This matches the status bar being transparent, which `isTransparentStatusBar` returning true requests. The ad-rule text per pack ("4", "8", "12", with anything else falling back to `tvLook1`) goes through the renamed binding helper and keeps the same mapping.

Switching to `org.greenrobot.eventbus.EventBus` is the part with reach beyond this file. `AppEvents.Message2(10, null, null)` only arrives if the receivers are registered with greenrobot `@Subscribe` as well. ForgetActivity1 is moving to that annotation. The listener for code 10 probably lives elsewhere, and I still need to confirm it is registered on the same bus. The analytics renames also have to keep the exact event strings, such as "看4条广告_1_0_8" and the "_1_0_8" suffix on the shown-count event, so dashboards keep matching.

Tests should cover these points:
- With no interstitial loaded, opening the screen enables ads, requests one, and disables swiping on `flAd.viewpager`.
- `onInterLoadSuccess` flips `adEnabled` to false and re-enables swiping.
- Closing the panel with a non-empty `adSource` sends one event with the current `adCount` and then resets it to 0.
- `onInterShowSuccess` raises `adCount` and posts the code-10 message through the greenrobot bus.
- `getViewModel()` returns the same instance the binding receives in `bindData`.